Our presenters still reach their attached view and service through the base presenter's old m-prefixed fields, mView and mModel. The base MVP presenter is moving to plain field names, view and model, and every presenter has to follow. Otherwise the module stops compiling, and old and new naming end up mixed across the codebase. Registration should keep behaving exactly as it does now: the null-view guards, loading show/hide, status checks, messages and the countdown. The same goes for verify-code and send-to-car. Only the field access should change.

RegisterPresenter touches the base class's fields in three places. startCountdown subscribes to a 60-step countdown and forwards each tick, plus a final 0 on completion or error, to showRegisterCountdown. register2 and requestVerifyCode each show loading, call the RegisterService through mModel, and handle the result in an anonymous BaseResponseCallback. Every callback first returns early if mView is null, then casts mView to RegisterView. The code never holds the view or model in a local variable. It re-reads the inherited field each time, so every one of those reads has to move to the new name.

The need comes from the base presenter dropping the m prefix, probably alongside other cleanup in the same area. VerifyCodePresenter and SendMessagePresenter get the identical treatment, and SendMessagePresenter's class comment that mentions mView is updated too. Other presenters extending BaseMvpPresenter probably need the same edit and still need a look. A new activity using VehicleControlPresenter also comes in with this work, so that presenter should compile against the new names as well.

I could add protected getters to the base class, or keep the old names as aliases, instead of touching every subclass. An alias would leave two names for the same state, and someone would eventually assign one and read the other. Getters would mean rewriting every call site anyway. Since each site is already a plain field read, a straight rename is the smallest change and keeps the code uniform. I'm also keeping the explicit RegisterPresenter.this qualification inside the anonymous Subscriber and BaseResponseCallback classes. An unqualified view or model there could resolve to a member of the callback type if one exists with that name. The qualified form makes the target unambiguous and matches the existing style.

Behavior must not shift during the rename. register2 still compares status with equalsIgnoreCase and only then shows "注册成功，请登录" and calls finishView. requestVerifyCode still compares with case-sensitive equals and only on a match shows "短信验证码已发送" and starts the countdown. The null-view early returns stay at both the entry points and inside each callback. I'm not touching the casts, the RxJava scheduling chain or the ErrorHandler.handle calls in onError. The comments about matching rules and countdown behaviour stay as they are, because they describe logic I'm not changing.

Edge cases are the same as before. If the view detaches between request and response, the callback must bail out before calling hideLoading. If it detaches mid-countdown, onNext, onCompleted and onError must all return quietly. Since I'm only renaming, these paths should stay exactly as they are. The risk lies in missing a reference, and the compiler will catch that once the base fields are gone.

A test should pin down the observable behaviour, not the names. With a mock RegisterView and RegisterService, a "success" status in any letter case should trigger showMessage and finishView after hideLoading for register2. requestVerifyCode should start the countdown only on an exact-case match. A null view should cause no view calls and, at the entry points, no service call either. For the countdown, the view should receive the ticks and a final 0. The same style of check applies to the verify-code and send-to-car presenters.